FutureAddRunnable, which adds a freshly fetched media entry to the download manager's list, is hard to read and maintain. It refers to LiveData and the future only through short, unclear names like t, d(), k() and com.google.common.util.concurrent.a. It should use the ordinary, readable lifecycle and Guava types and method names, and work exactly as it does today.

Today the runnable blocks on the future, and if the result is a non-empty collection it reads the manager's mediaListLiveData list. When that list is non-null, it puts mediaInfo at index 0. It then sets the same list back on the LiveData so observers fire, and calls startTask with autoStart. All of this goes through the names t, d() and k(), and the future's type is the bare letter a. Nobody can tell at a glance that d() reads the value and k() posts one. I am naming them as MutableLiveData, getValue() and postValue(), and typing the future as ListenableFuture. The sibling MediaUpdateRunnable gets the same treatment, so both read alike. The new loader runnable already uses these names. postValue is the right call here rather than setValue, because run() sits on a background thread blocking on future.get().

Behaviour must not move. The null-list case still skips the insert but still notifies and still starts the task. The empty or null collection case still does nothing. Exceptions still land in the existing catch. I am keeping the future raw, with the cast to List, and not introducing a generic parameter, so callers need no changes. Whoever constructs FutureAddRunnable still needs a look to confirm it passes a ListenableFuture. A test should pin down three things: insertion at index 0, an observer notification even when the list is null, and no startTask call for an empty result.